Calls to the server-address helper across the app are written with the fully qualified `org.weldaza.utils.ServerAddress` at every use site. That makes the lines long and noisy and unlike the rest of the code. The wanted outcome is an ordinary import in each file and a short `ServerAddress` at each call, with no change in behaviour.

In the competitor profile fragment, when `competitorProfile.photo.url` contains no "/", the photo URL is built by calling `org.weldaza.utils.ServerAddress.url(...)` with a default file-server address and then appending a `/files/...` path. The same fully qualified form appears in the App startup `init`, the Java exchange and RFID services, the socket providers, the Retrofit map module, and others. The package is written out inline instead of imported. This is purely cosmetic, but it clutters long expressions and is easy to copy inconsistently.

I will add `import org.weldaza.utils.ServerAddress` where the helper is used (in the Java files too) and shorten each call. The fallback strings and the `url`/`host` methods stay exactly as they are. I still need to check that no file already has a conflicting `ServerAddress` name in scope, so that the short name resolves to the same class everywhere. No new test is needed. A compile, plus the existing behaviour of the photo URL branch, is enough to confirm that nothing shifted.